The MMKV-backed key-value store accepts change listeners, but they never fire. Writing a string, boolean, int, long or float, removing a key, or clearing the store changes the data without telling anyone. Code that registers a listener to react to preference changes therefore sees stale values. Every mutation should notify registered listeners with the affected key, including each key removed by a clear.

MmkvStore keeps a listeners collection and has a private notifyListeners(key) that calls onKeyChanged on each listener, yet none of the mutators call it. putString, putBoolean, the three put overloads, remove and clear only write to mmkv, so registration does nothing useful. The fix is to call notifyListeners(key) after each write succeeds, so a listener that reads the key back gets the new value. Notifying before the write would hand listeners the old value. For clear, I need to capture mmkv.allKeys() before clearing, since afterwards the key set is empty. allKeys can probably return null, so I handle that case. Then I notify once per former key instead of inventing a "cleared" signal that the listener interface doesn't offer.

A listener may unregister itself, or add another, inside onKeyChanged. Iterating the live collection would then risk a concurrent-modification failure, so notifyListeners iterates over a toList() snapshot. Tests should cover these cases. Each mutator fires exactly once with the right key. A listener sees the new value when called. clear reports every previously stored key. A listener that removes itself during the callback causes no crash and gets no further calls.